When the new-ledger form fails to load ledger groups from the database, or fails to read the chosen group while saving, the error goes only to the console. The user sees nothing, and the save carries on with missing group data. The user should be told about the failure, and no ledger should be saved from incomplete group details.

Two places in Ledger_New run a DbLoader query and catch SQLException by only printing to System.out. The first loads the group list into the combo box, and on failure the user simply gets an empty or partial list with no explanation. The second, in the save path, fills a small Object[] called group from VIEW_LEDGER_GROUP with PARENT_ID, NATURE and HAS_ADDRESS. If that read throws, the array entries stay null and the code goes on to build and insert the ledger anyway.

For the load path, I show a JOptionPane message in the catch. In the save path the exception happens inside the lambda, which can't return from the enclosing method, so I need a way to signal the failure. The lambda already writes into the group array, and that array is effectively final, so I enlarge it to four slots and store the exception in group[3]. After load returns, a non-null group[3] shows a dialog saying the ledger was not saved and then returns early. This assumes load runs the callback synchronously before returning, which is worth confirming in DbLoader. A test should force a SQLException during the group read and check that no ledger row is inserted.